Several data-binding classes, including the call row binding `CallItemBinding`, declare their LiveData change handlers and the matching casts in `onFieldChange` against `androidx.lifecycle.v_2`. That name is unclear and is probably not a real lifecycle type. So these bindings likely fail to compile, or at least do not line up with the observable fields their view models expose. The handlers should be typed against the actual mutable LiveData class everywhere, so the bindings build and keep rebinding the title, subtitle, visibility, selection and secondary-visibility rows when those values change.

In `CallItemBinding`, `onFieldChange` switches on `localFieldId` from 0 to 4. It casts the incoming object to `androidx.lifecycle.v_2` and hands it to one of five private handlers: visibility, subtitle, title, selected and secondary visibility. Each handler checks whether `fieldId` is 0. If it is, the handler ORs a bit into `mDirtyFlags` under a lock and returns true. Otherwise it returns false. Within this flow, the parameter's type matters only for the cast and the signature. The handlers never call anything on the object.

The problem is the type name. `v_2` is not a lifecycle class I can point to. Other bindings that change alongside this one already import `androidx.lifecycle.LiveData` next to it, though their casts in the same slots name `v_2`. Those slots are registered through `updateLiveDataRegistration`, so the objects arriving here are LiveData instances, probably the `MutableLiveData` fields on the view models. I'll replace every occurrence with `androidx.lifecycle.MutableLiveData`, in both the handler signatures and the casts. Each cast has to name the same type as the parameter it feeds.

The code points to an alternative: use plain `LiveData`, which is broader and already imported in some of these files. I'm staying with `MutableLiveData` for three reasons. It keeps every binding consistent. It matches what the view models probably hold. It also keeps the generated-style shape that other tooling and readers expect. The trade-off is that the cast is unchecked at compile time. If some slot is ever registered with a read-only `LiveData` that is not mutable, the cast throws a `ClassCastException` at runtime. I'll check each view model property bound into slots 0 to 4 to confirm it really is mutable.

The same substitution is needed in every binding that uses the old name, not just this file. That includes `ConfigFileItemBinding`, `QrCodeFragmentBindingImpl`, `LabelBinding`, `PdfViewerBinding`, `PhoneLoginBindingImpl`, `SwipeListBindingImpl`, `SearchFabBinding` and `ContactItemBinding4`. Where a file imports the old name, the import has to change to `MutableLiveData` too. Otherwise the short-name casts won't resolve. I'll also search the project for any remaining reference to the old name. Nothing else moves: the dirty-flag bits, the slot-to-handler mapping that must match the `updateLiveDataRegistration` calls in `executeBindings`, and the fieldId-0 rule all stay as they are.

A test should drive `onFieldChange` with a `MutableLiveData` instance for each local field id from 0 to 4 and field id 0. It should assert a true return and that the expected bit is set in `mDirtyFlags`: 0x1 for visibility, 0x2 for subtitle, 0x4 for title and 0x8 for selected. It should also assert that a nonzero field id returns false and sets no bit, and that a local field id outside 0 to 4 returns false. A compile-level check that every binding builds covers the rest.